On the certificate upload screen, the date chosen for compulsory traffic insurance is saved as the commercial insurance start date, and the reverse. The "please choose a date" prompts also point at the wrong insurance. Each date should reach the right field of the order request, and each prompt should name the date that is actually missing.

Today the date picker branches on selectFlag. With flag 1 it writes the date into strongRiskText, the compulsory (traffic) row, but stores it with setBussiInsurEffecDate. With flag 2 it fills businessRiskText but stores it with setTrafficInsurEffecDate. So the submitted request carries the two dates crossed. The check before submitting has the same mix-up. It reads getBussiInsurEffecDate for the select_str_tip_date toast and getTrafficInsurEffecDate for select_busi_tip_date_text. I could swap the labels or the flags instead. But the text views and string resources already match the user's view, so the fix belongs in the request setters and getters.

StringUtil.isEmpty is unclear: a comment in ChooseInsurActivity says it returns true for non-empty text. I leave the negations as they are and only pair each getter with the right message. The order of the checks now means a missing traffic date is reported before a missing business date.

A test should pick a date through each row and assert that the matching request field is set. It should also assert which toast appears when each date is left out.